The declarations helper still carries its own lookup for variable declarations: local-versus-global shadowing, assignment collection and closest-first ordering. That lookup no longer serves anything. Variable uses resolve through ShellPolyVariantReference, and completion gets its variables from VariableCompletionCollector. The class comment still says it supplies the variables completion offers, which misleads readers. Keeping a second, unused copy of the scoping rules also invites the two copies to drift apart. The helper should cover only function-name lookup and shared declaration search, and its documentation should point to where variable resolution and completion actually happen.

Today ShellDeclarations has a public variables(place, name) method. It walks outward through the enclosing FunctionDefinition elements. If declaresLocal finds a `local`, `declare` or `typeset` of the name before the place, it returns that function's assignments. Otherwise it returns every global assignment from the searched files. Two private helpers sit behind it: assignments filters by nameOf and localOwner and skips the place itself, and closestFirst puts the pick result ahead of the rest. The class comment still says completion is served from here. As I understand it, resolution lives in ShellPolyVariantReference and completion in VariableCompletionCollector, so this method is probably dead. I need to search the project to confirm that nothing still calls variables, including tests.

I'm removing the method and its two helpers rather than keeping them as a shared utility for the other two classes. A third copy of the shadowing rule that nobody exercises is how the rules quietly diverge. If those classes later need shared logic, it should be extracted from the code that is actually live. The comment gets rewritten so it names function lookup as this class's job and points readers to the resolver and the completion collector for variables. The description of local shadowing stays, because it still explains the rule the codebase follows.

After the removal I need to check what is left behind. First, whether declaresLocal, localOwner, nameOf and the file-walking declarations method still have callers in this file, since variables may have been their only user. Second, whether imports such as AssignmentElement or ArrayList become unused. Behaviour should not change, so no new test is needed. The existing resolution and completion tests should pass unchanged: a `local` variable shadowing a global inside its function, and globals found across sourced files. That confirms nothing depended on the removed path.